Several Robolectric test classes each carry their own copy of the same steps. One copy starts main and waits out its splash so the menu is ready. Another finds a view by its tag, clicks it, idles, and takes the next activity that the click started. The copies have drifted apart: some assert that the click was handled and some ignore the result. The splash wait is also repeated as a bare number. These steps should live in one place, shared by every test, so that the tests read the same way and a click that nothing handles fails clearly in all of them.

In ChooserTest, a private helper `tagged` searches the content view for a tag. A private `tap` asserts `performClick()`, idles 200 ms, takes `AppHost.next()`, and idles 200 ms again. Each test opens with `AppHost.startMain()` followed by `AppHost.idle(13000)`. FlowtimeTest has its own `find`, `tag` and an `open(main, button)` that ignores what `performClick` returns. FlowhexaTest has its own `find` plus inline click-and-next code. FlowworkTest has a `start()` and a click sequence of its own. The steps are the same everywhere, but the edge cases are not: only ChooserTest notices when a click goes unhandled.

My plan is to move these steps into AppHost, since every test already depends on it. `menu()` will start main and wait out the splash. `tagged(root, tag)` will take an Object tag and compare with `tag.equals(v.getTag())`, which covers the Integer tags and anything else. `open(activity, tag)` will click and build the started activity. It should search from `a.getWindow().getDecorView()` rather than `android.R.id.content`. FlowtimeTest and FlowhexaTest already searched the decor view, and the decor view contains the content view, so ChooserTest's tags should still be found. Because AppHost is not a test class, `open` will throw an AssertionError when `performClick` returns false instead of calling JUnit's `assertTrue`. The message will name the tag, so the check ChooserTest had now covers every caller.

FlowworkTest keeps its own `find`, because it also requires `hasOnClickListeners()`. Its `open(int)` becomes a call to `AppHost.open(main.mostCurrent, 1)`. That loosens it: its old search only took views with click listeners, so the click was always handled, and the shared one takes the first view with the tag. `tagged` returns the first match, and it can return null when no view has the tag. In that case `open` would throw a NullPointerException rather than the AssertionError. That is acceptable in a test, but it is worth keeping in mind. The `tiles` helper in ChooserTest stays as it is, because it is specific to that class.

No production behaviour changes. The assertions in the tests stay the same: 31 pack tiles, the star labels, 100 and 90 level tiles, and LastLevel "151". They must still pass after the move, which confirms that the shared helpers open the same screens. The tests that exercise the helpers most directly are the ChooserTest runs through flevel and level2 to level 151, and through shelp2 to shelp1.